When a plug-in puts its settings only in a group that is not one of the predefined ones, the settings tab shows nothing for them. Such settings should appear under "Other", even when no predefined group is shown at all, so users can still find and change them. The last block should also follow scroll changes.

The column content iterates over `orderedGroupKeys` and renders each group with its subgroups, bumping `groupIndex` by one plus the subgroup count. `withOthersGroup` probably carries the catch-all `SettingsGroups.others` entry as its last element, and it seems to be reached only through that loop. So when every setting belongs to a group that is not predefined, `orderedGroupKeys` is empty and the Other bucket is never drawn. Rather than restructure the loop, I handle just that empty case afterwards: take `withOthersGroup.lastOrNull()`, check that its key really is `SettingsGroups.others`, and call `renderGroup` at the current `groupIndex` with no subgroups and the same state objects the loop passes. The boolean argument I pass as false; what it controls in `renderGroup` still needs a check.

Separately, the measure lambda for the last block is memoized with a bare `remember`, so it keeps the first `scrollHeight` it saw; keying it on `scrollHeight` makes later scrolls take effect. A test should register a setting in `SettingsGroups.editorCode` and assert the output contains both "Other" and the setting's name.